When a list in our custom RecyclerView has header views, long-pressing an item to open a context menu reports the wrong item id. It is looked up on the header-aware wrapper adapter using a position that has already had the header count removed. Also, once an adapter has been set, setting a different one leaves the view holding on to the old one. Context menus should report the real item id, and replacing the adapter should fully take effect.

In both context-menu paths (showContextMenuForChild for a child, and the branch that checks childView's layout params) I compute position as getChildAdapterPosition minus getHeaderCount. Then I call getAdapter().getItemId(position). getAdapter() probably returns the Alo7RecyclerAdapter wrapper that we install, and that wrapper counts headers. So a header-adjusted position is fed to an adapter that expects raw positions, and the id comes from an item offset by the header count, or from a header. The fix is to ask the user's own adapter through getWrappedAdapter(), whose positions line up with the adjusted index. I still need to check that getWrappedAdapter returns the inner adapter from mAlo7RecyclerAdapter. Negative positions still mean headers and still fall through without a menu.

That check depends on mAlo7RecyclerAdapter being current, and in setAdapter it is not. When mAlo7RecyclerAdapter is already non-null, both branches call swapAdapter but never update the field. A freshly built wrapper is even handed to swapAdapter without being stored. So getWrappedAdapter and the header helpers would keep pointing at the first adapter. I'll assign the field before swapping in both branches. A test should add a header, set adapter A and then adapter B with stable ids, long-press the first item, and assert the RecyclerViewContextMenuInfo holds position 0 and B's id for that item.